Screens reach the application object and today's date parts through several differently named helpers for the same job, so call sites drift apart and are hard to follow. The weekly statistics screen should use the same shared accessors as the other screens. Its query window should run to the end of the week's last day, as today's-records queries elsewhere already do, so that no records from that day are missed.

WeekDataFragment gets its title string through AppHolder.getAppContext() and splits the current time into year, month and day with DateUtils.splitDate. For the week range, it takes the last entry of DateUtils.getWeekDates, splits it the same way, and rebuilds the end with DateUtils.buildDate. Other screens reach for the same things under different names: getContext, app, ApplicationProvider.get, toYearMonthDay. I want one application accessor, getApplication, and one year-month-day helper across all of them, so this fragment switches along with MonthDataFragment, SportsDataFragment, SignActivity, SelectSoundActivity, ShareActivity and EditTargetActivity. Every remaining caller of the old names still needs a check before those names go away.

For the week end I use DateUtils.endOfDay, the same call EditTargetActivity pairs with startOfDay. A bare built date probably sits at the start of the last day, so records later that day would fall outside the query. The range label should still show the same day, because formatDate only prints the date. The !! on getApplication still throws if the holder has not been set up. A test should check that the end passed to GetWeekData falls at the end of the last week day, and that the label keeps the same format.